The quick-tools fragment on the home screen, along with several other screens, logs every tap through a class imported from com.google.common.io under the unclear name Files$1. That package belongs to a general-purpose library, not to our analytics module, so it is hard to tell where events actually go or who owns that code. Analytics calls should go through the logger in our own analytics package. Every event name, source tag and parameter must stay exactly as it is today, so that dashboards and funnels keep working without a break.

Every click handler in FormatQuickToolsFrag calls Files$1.getInstance().executeLogEvent(eventName, "FormatQuickToolsFrag", param). This covers e-signature, docx to pdf, pdf to docx, split pdf, image to pdf, the ppt editor, "view all", openToolsScreen and editorClick. The class comes from com.google.common.io, and the name Files$1 says nothing about analytics. Anyone reading the fragment cannot tell that these calls feed our event pipeline. Other places do the same: ThreeDotMenu.sendEvent, DashboardViewHelper, HomeBottomSheetFragment, the DocViewActivity helpers, and FormatSearchFrag, which uses plain Files instead of Files$1.

I want all of these to go through EventLogger in com.ralrenex.analytics.analytic, the package that already provides AnalyticsHelp. One option is a thin wrapper that keeps Files$1 and gives it a better name. That would leave the odd dependency in place. Another option is to call AnalyticsHelp directly, but that would change the shape of every call site and risk small changes to what gets logged. A straight swap that keeps the getInstance().executeLogEvent(name, source, param) shape is the smallest change, and each line is easy to review.

The event strings and their context must not drift. The ppt editor events pass an empty parameter on purpose. The matching "_pro_pressed" event fires only when ProUserData.isPremium is true, and editorClick follows the same pattern with its eventName and proEventName. For image to pdf and split pdf in one of the layouts, the log call sits inside the Callable given to AdHelpMain.INSTANCE.showInterAndRedirect. That event fires when the ad helper invokes the callable, not at tap time, and it has to stay inside. openToolsScreen logs "event_app_home_header_tools_pressed" and puts from_app on the intent but no dark flag. The "view all" branch in onClick does pass isDark. None of this should change. Only the receiver of the log call changes.

Other files need the same change. The Java files use getInstance().executeLogEvent, but the Kotlin callers in DashboardViewHelper, HomeBottomSheetFragment and the DocViewActivity helpers call EventLogger.getInstance() as a statement and then EventLogger.executeLogEvent(...) on the class. So EventLogger must offer getInstance() plus an executeLogEvent(String, String, String) that works both ways: through the instance from Java and as a static or companion call from Kotlin. I still need to check its signatures and make sure it forwards to the same backend, with the same null handling for eventName, which HomeBottomSheetFragment passes as String?. Once everything is switched, I will search the project for any remaining Files$1 or com.google.common.io.Files import used for logging, and remove the dependency if nothing else needs it.

The last concern is ordering. In FormatQuickToolsFrag the log call always comes before the intent is built or LoginHelper is called. Keeping it first means an event is still recorded even if starting the activity fails.

A test should use a fake logger and check, for each quick-tools slot, the exact event name, the "FormatQuickToolsFrag" source and the parameter string. It should check that the pro ppt event appears only when isPremium is set. It should check that the ad-gated image to pdf and split pdf events are not logged until the redirect callable runs. Finally, it should cover openToolsScreen and editorClick, including the empty parameter that editorClick passes.